The Lego list sometimes shows stale rows after its contents are replaced, and tapping a row during a refresh can crash the app. That happens when the detail, play or history buttons are hit while a row is being rebound or removed. After a refresh the list should fully reflect the new items, and taps on rows that are in transition should be ignored rather than crashing.

When new items come in, the adapter clears its `items` list, adds the new ones, and then calls `notifyItemRangeChanged(0, getItemCount())`. That only reports that the first N rows changed in content. If the new list is longer or shorter than the old one, RecyclerView is never told about inserted or removed rows, so its model goes out of step with the backing list. Since the whole list is replaced and there is no diff here, `notifyDataSetChanged()` is the honest signal. I'll keep the manual list handling as it is rather than move to the `ListAdapter`'s own submission path, because that would probably change how `getItem` and the callers work.

The click handlers in the item view holder and the history view holder look up the row with `getAdapterPosition()` at click time. During a layout pass, or after the row has been removed, that can return `RecyclerView.NO_POSITION`, and passing -1 to `getItem` throws. The detail and history clicks go through a debounced listener, so they fire late, which makes that window more likely. I'll guard each of the three listeners to do nothing when the position is `NO_POSITION`. In the detail handler I'll read the position once so that the check and the lookup use the same value. A test should swap in a list of a different length and check that the item count and the rows match. It should also call each click handler while the holder has no adapter position and check that the listener is not called and nothing throws.